The shared Firebase helper class that many screens call has an opaque name, d_2, and its methods have single-letter or unclear names like B, g0, r and n. Reading a call site tells nothing about which database path is touched or what is written. Give the class and its methods descriptive names everywhere, with no change in behaviour.

In PatientActionTask, the class is used in two places. One builds a Query from fragment.clientUuid and subscribes it with SubscriptionListener and RecordCallbacks. The other writes "photo_string" for patient.uuid under the "patients" reference, only when patient.photo is not null. From the other callers, B is the reference that ExamRecord deletes go through, so it is the exams reference. D is the treatments reference, G is the plan-treatments reference, r deletes a keyed child, n saves a record, d0 wires speech input to an EditText, Y streams snapshot children, and c observes a query. I rename them examsRef, treatmentsRef, planTreatmentsRef, deleteRecord, saveRecord, startSpeechRecognition, streamOf and observeQuery. The class becomes FirebaseUtils, and g0 becomes setSingleValue because it writes one field under a keyed child.

I keep the class in its current package, even though the package name doesn't fit. Moving it would widen the change to every import path for no behavioural gain. This is a pure rename, so every caller must change together: imports, and also fully qualified uses like those in TeethHistoryListener. A comment in MasterListItemHandler also names d_2.r, so it needs updating too. A search for any leftover d_2 references, followed by a clean compile, is the real check. Beyond that, existing tests should still pass unchanged: the same paths are queried, deleted and written.